The remote-control screen's click and completion handlers toggle the progress spinners and the "sent" and "delivered" icons, and they cast every view to ProgressBar or ImageView before changing its visibility. Visibility belongs to every view, so the casts add nothing. They clutter long blocks of near-identical lines, and they keep widget imports alive that serve no other purpose. I'd like these handlers tidied so each visibility change is a plain call on the looked-up view. Nothing visible should change: each mode and camera row must show and hide exactly the same icons as now.

The completion callback for command sends (PhotoTrapRemoteControl$63$1) switches on owner.control.mode. For "switchcam" it hides CurrentcamPB, shows CurrentcamSent and hides CurrentcamDeliv. For "photo", "video" and "stop" it hides that mode's progress bar, shows its Sent icon, and hides the Sent and Delivered icons of the other two and its own Delivered icon. The archive icons stay as they are in those three cases. "archive" does the same for ModearchivePB and its icons and also hides the Sent and Delivered icons of photo, video and stop. Every one of these calls first casts the result of findViewById to ProgressBar or ImageView and then calls setVisibility.

The casts are the only reason android.widget.ImageView and android.widget.ProgressBar are imported here. setVisibility is declared on View, so the narrowing buys nothing. The handlers only ever set visibility: nothing reads a progress value or sets an image. Dropping the casts makes each line shorter and identical in form, which makes it easier to compare the case blocks against each other. That comparison matters, because these cases differ only in which icons they touch.

I could pull the repeated blocks into a helper that takes a mode and sets the icons. The code nearly invites it. But the cases are not symmetric. The click handler in PhotoTrapRemoteControl$63 hides the archive icons when photo is chosen, while this completion callback leaves them alone, and "archive" clears everything. A helper would have to encode those differences and would risk quietly unifying them. I'd rather keep the explicit per-case lines and only strip the casts. That leaves every visibility decision exactly where it is.

The same pattern appears across the sibling listeners, so they should change together. That means the $63 click handler, CurrentCamListener for both the click and the Firebase completion lambda, DelayClickListener, ConfSmsClickListener, and the try block in VideoResListener. Where a file's only use of the widget imports was these casts, the imports go too. In VideoResListener I still need to check whether ImageView or ProgressBar are used elsewhere in the file before touching its imports. Other files in the package probably use the same idiom and deserve a pass.

On edge cases: if findViewById returns null, the call throws a NullPointerException with or without the cast, so that does not change. The one real difference is that a cast to the wrong widget type would have thrown ClassCastException, and now the call just succeeds on whatever view has that id. If the layout ids match their intended types, as they presumably do, behaviour is unchanged. VideoResListener wraps its calls in a try that ignores failures, so the outcome there is the same either way. The switch still has no default branch, so an unrecognised mode still touches no icons, and the database update after the switch is left as is.

A test should pin down visibility, not types. Drive the completion callback with no error for each of "switchcam", "photo", "video", "stop" and "archive". Assert the exact VISIBLE and INVISIBLE state of every PB, Sent and Deliv view involved, including that the archive icons keep their prior state for photo, video and stop. Do the same for the click side: the spinner becomes visible and the relevant Sent and Deliv icons are hidden.